Playing from the video list has three problems. Scrolled-in rows sometimes show the "new" badge on old files, because a reused row keeps the badge it had before. On newer Android versions, the launch intent for the list player loses the new-task flag. The position handed to the player is worked out by its own header/footer rules, which can drift from the rest of the adapter. Badges should match each file's age, and the player should open the item that was tapped.

In the bind path, the row's details text depends on `daysAgo`, and for recent files the `newBadge` is probably made visible further down. Nothing hides the badge for an old file, so a recycled `MediaViewHolder` keeps whatever state its last file left. I'll set the badge to `INVISIBLE` right after computing `daysAgo` and let the recent-file branch turn it back on. That is easier to check than adding an else to every branch. A test should bind one recent file and many old ones, scroll the list so rows get reused, and assert that every visible row's `media_new` is invisible once only old files are on screen.

The intent builder calls `setFlags` twice when `Util.SDK_INT > Build.VERSION_CODES.M`. The second call replaces the first, so `FLAG_ACTIVITY_NEW_TASK` is lost and only `FLAG_ACTIVITY_LAUNCH_ADJACENT` survives. The second call should be `addFlags`. The click handler picks "Position" from three separate `if` checks on `showHeader` and `showFooter`, where a later match overwrites an earlier one. I'd rather pass `position` through the adapter's single `adjustPosition` mapping so the player and the rest of the list use one rule. I still need to check what it does with a footer, since a footer at the end probably shouldn't move item indexes.